The rule that flags declarations using other long data types reports the wrong message. The marker it creates says something about sizeof. It should describe the declaration problem it actually found, so users understand the warning and why the suggested inline fix applies.

In `OtherLongDataTypeaDeclarationRule`, a flagged `returnType` gets a repaired name from `getRepairedTypeName`. That name is wrapped in an `InlineReplaceMigrationResolutionInfo` along with `S_FIX_DESCRIPTION`, and the rule builds a `MarkerInformation` at `returnType.getLocation()`. The fix description, location, persistable string and `InlineReplaceResolultion` resolver all fit a declaration finding. The message argument does not: it passes `S_SIZEOF_ERROR_MESSAGE`, probably copied from a sizeof-related rule. The user sees a sizeof complaint over a type declaration.

The fix is to pass `S_ERROR_MSG_DECLARATION` instead and leave the rule id, location and resolution untouched. I should check that this constant exists in scope and reads correctly for a declaration. I should also check whether other branches of this rule use the sizeof message in the same wrong way. A test should run the rule on a declaration that uses a long type and assert that the marker's message equals the declaration text, while the fix still inlines the repaired type name.